The XML data source still reports out-of-memory failures through an unclear call, b.b.a.a_2.a, instead of the crash-reporting library. It also calls result methods that no longer match the reworked DataCallbacks interfaces. The parser paths need to compile again, and their failures need to reach crash reporting.

Right now XmlDataSource parses the stream and hands the entries to callbackX.onLoaded. When an OutOfMemoryError is caught, it passes it to b.b.a.a_2.a, whose purpose is unclear. parseFeedStream calls callback.onLoaded on its EntityOnlyCallback. The DataCallbacks interfaces are being renamed across the project, and onLoaded is probably no longer the right method on these callbacks. So the entry-loading path should call onItemsLoaded, and the feed path should call onResponse, which is the same name MasterFeedListener moves to. I should check the exact signatures in DataCallbacks rather than assume them.

For the error path I'll call Crashlytics.logException. FeedParser and DatabaseRepository make the same move, so crash reporting stays uniform. The XmlPullParserException and IOException branches still only print the stack trace; I'm leaving those alone. A test should confirm that a parsed stream reaches onItemsLoaded, and that parseFeedStream delivers its list through onResponse.